When the network drops during password login, SMS-code login, registration, or the check for whether a mobile number exists, the app does nothing. The request fails silently: no message appears and the screen stays as it was, so the user can't tell whether to wait or try again. Posting a diary while offline also fails without the screen learning that nothing was sent. Each of these failures should give visible feedback: a short network-error message on the auth screens, and a clear "not submitted" outcome for the diary. Once the connection is back, tapping the same control again should go through normally.

In CommonAPI, the OkHttpUtils callbacks for API.LOGIN, API.MOBILE_LOGIN and API.REGISTER have empty onError bodies. The mobile-exist check only logs the exception. Failure never reaches the user, and the listener passed in never fires on error. On the auth screens the simplest fix is a Toast in each onError, using R.string.network_error and MyApplication.Companion.getInstance() as the context. CommonAPI has no Activity of its own, and this keeps the login, register and code fragments untouched. An alternative is a new error callback on each listener. That would touch every caller for no gain, since the message is the same everywhere. I probably need to confirm that the network_error string resource exists.

The diary submit is different. Its caller decides what to do from the bean it gets back, so a toast alone would leave that screen waiting. In onError I'll call submitDiaryListener.onSubmitDiary with a freshly constructed BaseBean. I'm relying on its code defaulting to 0 and on callers treating any non-success code as "not submitted." That assumption needs a look at BaseBean and at the diary screen's handling, so I'll add a comment saying the zero code means failure. A retry after an error must not be blocked by leftover state. For the auth flows I'll verify that the fragments don't disable their button until success.

The tests should make exactly one URL throw an IOException through an interceptor installed with OkHttpUtils.initClient. They should tap the control and wait for the network_error toast, then restore the original client and tap again to see the login complete. Password login needs this for both GET_MOBILE_EXIST and LOGIN, since both fire from the same button. The same check applies to MOBILE_LOGIN and REGISTER on the verification-code confirm.